Playback in the cutter screen sometimes runs past the selected end of the range instead of stopping there. Pressing play should always stop at the range end, so the user hears exactly the part they are about to cut. Playback started from a waveform tap beyond the end should still play on.

Each time the position is polled, the code reads `mediaPlayer.getCurrentPosition()`, moves the waveform marker and compares the position with `rangeEnd` from `mSeekBar`. It seeks back, resets the marker and pauses only when the position falls in [rangeEnd, rangeEnd + 50). The polling interval is 100 ms, so two readings can land on either side of that 50 ms window. One reading sits just before the end and the next is already 50 ms or more past it. Then nothing matches and playback carries on through the end.

I could drop the upper bound and stop on any position at or past the end. That would also stop playback the user starts deliberately by tapping the waveform past the end, and that playback is meant to continue. So I widen the window to one full interval, [rangeEnd, rangeEnd + 100), and update the comment's example to say 20000 to 20099 stops and 20100 or later plays on. The trade-off is that a tap less than 100 ms past the end now pauses at once. A test should play from the middle third, let the looper run past the end, and check three things: the play toggle is unchecked, the player is not playing, and the position equals `rangeEnd`. It should also check that a second play restarts at the range start.